AdManager no longer compiles against the current data model. mDataModel.getAdInfoMaps() now hands back structured per-source ad info rather than plain name strings. SharedPreferencesUtils also lives in a different package now. Separately, the screen size AdManager computes in dp comes out wrong when the user has changed the system font scale, so ad sizing drifts. AdManager should build again against the new model and use a correct dp-based size.

AdManager copies mDataModel.getAdInfoMaps() into a Map<String, List<String>> and walks each key's list as names. The model now returns lists of AdInfoData, and an AdViewFactory elsewhere builds views straight from AdInfoData. So the local copy should be a HashMap<String, List<AdInfoData>>, and the per-key list in the loop should be List<AdInfoData>. The empty-or-null check on each list still applies. Whatever consumes each entry further down the loop still needs a look, because it probably expected a String name and may now want to pass the AdInfoData itself or call getName(). I'm retyping rather than mapping back to strings so that ad type and other fields aren't lost. The SharedPreferencesUtils import moves to lansavan.cd.sdk.persistence, which is where the Tools class in com.calbetor.lib.base now imports it from too.

The size helper divides display width and height by scaledDensity. scaledDensity folds in the user's font scale, so with larger system text the "dp" dimensions shrink and the ad size picked from them is off. Plain density is the correct px-to-dp factor, and it matches Tools.dp2px. A test should check that with a non-default font scale, the width and height are the pixel values divided by density. It should also cover a map entry with an empty AdInfoData list, which should be skipped.